The screen-density helper that converts dp to pixels makes callers cast its result to an int before they can use it as a pixel length. It should hand back whole pixel values directly, so the location-picker screen and other callers can use it as is.

In SendLocationActivity, setRecyclerViewSize works out the animation distance with (int) ScreenUtil.dip2px(120). The map-status change listener also copies mapStatus.target into a local LatLng that is used only once before it calls getPoiList. Once dip2px returns an int, which is probably changing alongside this, the cast is just noise. I can drop it and assign the result straight to length. While I'm in this file, I'll pass mapStatus.target into getPoiList directly instead of through the local. The control flow stays as it is, including the skipNextMapReload early return.

Rounding is the one thing to watch. The cast truncates, but the helper may round, so at some fractional densities length could shift by a pixel. At density 3.0 the comment expects 360 px, which works out exactly either way. Other places that call dip2px with a cast still need a look. A test should check that at density 3.0 length is 360 px, so expanding raises the map by 180 px and shrinks the list's top spacer by 360 px over 300 ms.